TV sign-in polling never gives up when the server keeps answering with a state it does not recognise. Each such reply clears the consecutive-error count before it is rejected, so a misbehaving server leaves the TV polling until the deadline. Unrecognised replies should count as failures.

Right now each poll reads the state from the reply and sets failedPolls back to 0 before the switch. An unknown state then throws TV_PAIRING_FORMAT, which lands in the catch as an error. Because the counter was just cleared, a run of malformed replies probably never builds up past one error. The error limit therefore never trips, and only the deadline ends the session. The comment says any reply resets the count, which is exactly the flaw.

I'll move the reset into the "pending" case, so only a recognised state that keeps polling clears the counter. "approved" and "expired" return anyway, so a reset there would do nothing. I still need to check how the catch counts and when it gives up. The comment should say a known state resets the counter. Tests should pin two things down. Repeated unknown states should fail once the error limit is reached. Errors split by a "pending" reply should keep polling.